The test code refers to job numbers in JOBS.md, such as "J19–J28, J33" in the PlayingJobsTest class comment and "(J18)" in an inline comment. These references mean nothing without that document and go stale when it changes. The comments should describe the behaviour in plain words.

The class Javadoc on PlayingJobsTest lists the jobs it covers by number in JOBS.md. The chat test's comment about the invitation waiting under bob's node adds "(J18)". The prose around those numbers already says what each test covers: categories, live games, power-ups, result, review, challenges, history, chat. So the numbers only tie the code to one version of a separate document. If that document is renumbered or dropped, the comments point at nothing. The same pattern appears in MainScreenJobsTest's header and probably in other test classes too, so I'll strip it from all of them in one pass.

I'm keeping the descriptive wording and dropping only the parenthetical job references. I'm not replacing them with links or a new mapping, because the wording already carries the meaning. This touches comments only: no test logic, Firebase paths, or assertions change, so behaviour stays the same. All that needs checking afterwards is that the tests still compile and that no stray "J" numbers remain in the test sources.